The book-appointment activity does not build. Its call into the appointment nav host uses argument names the composable does not declare. Its Hilt entry point is also not wired to the generated base class. The screen has to compile and receive its injected dependencies again.

Today `BookAppointmentActivity` extends `AppCompatActivity` directly while annotated `@AndroidEntryPoint`. When the Hilt bytecode transform is not applied, that leaves `docViewModel` uninjected. So I have it extend `Hilt_BookAppointmentActivity`, the generated base, and keep the annotation. The `setContent` block calls `BookAppointmentNavHost` with named arguments like `doctorId`, `docAddress`, `appointmentListShow`, `scrollTo` and `isDoctorFlow`. These probably no longer match the host's declared parameters. I rename each one to what the host expects (`docID`, `address`, `redirectFlag`, `wifiState`, `popToPrevious`) rather than renaming the host's parameters, because other callers likely depend on those. The names `wifiState` and `popToPrevious` are unclear for what they carry, but I match them as declared.

The values and the `?:` fallbacks stay exactly as they are, so null extras still become empty strings or false. The nav-graph builders need the same kind of renaming toward `BookAppointmentRoute` and `BookAppointmentSuccessRoute`. A test should launch the activity and confirm that injection happens. It should also check that, for example, `appointmentListShow` reaches the host's `redirectFlag` and `isDoctorFlow` reaches `popToPrevious`.